The search exhibitor fragment imports Glide's ObjectKey under the unclear alias d_2, so the image signature call reads as an unexplained function. I want the class referenced by its real name so the image-loading code is readable and easier to maintain.

SearchExhibitorMIFragment builds a Glide request for each exhibitor image. It sets a cache signature from item.signature.orEmpty(), but it does this through d_2, an alias for com.bumptech.glide.signature.ObjectKey. The alias makes the call look like a custom helper. A reader has to go back to the imports to learn it is Glide's cache key. Nothing about the behaviour is wrong. The problem is only how the code reads.

I'll import ObjectKey directly and construct ObjectKey(item.signature.orEmpty()) at the call site. The argument and the rest of the request chain stay the same, so caching and invalidation should not change. I'll check that no other class named ObjectKey is imported in this file, since that is probably the only reason an alias would be needed. I'll also search for other uses of d_2 that would fail to compile after the alias goes. No new test is needed beyond a successful build, because runtime behaviour is identical.